The record-finish handler keeps the live-check value from faceVerifyStatus.e() in a local named just `i`. It is logged as "curLiveCheck=" and drives the type 1/3 and type 2 end-of-check branches. Readers have to trace the call to know what it means. Give it a descriptive name, with no change in behaviour, so the branching is easy to follow.

Right now the handler sets c(true) on page.faceVerifyStatus. It reads e() into `i`, logs it under the label "curLiveCheck=", and then branches. For liveCheckType "1" or "3", a value of 1 ends the check, and with C0() on it first waits on YTPoseDetectJNIInterface.isRecordingDone(). For type "2" it returns early unless the value is 2 and m() holds. The log label already says what the value is, so I name the local curLiveCheck to match. Adding a comment next to `i` would leave the bare name at every comparison. Renaming faceVerifyStatus.e() itself is bigger than this cleanup and would need a look at its other callers.

This is only a rename. Every use of the variable changes together: the append call and both comparisons, `== 1` and `!= 2`. The log text, the conditions and the return paths stay exactly as they are. I do the same in the exit handler, giving f() and i() the names curStatus and maxStatus to match their property keys. A test only needs to confirm that the same inputs still take the same branches.